When a finished download asks the audio service to play track 1 of a list whose playlist manager has not written its file yet, the service waits for that list. When the manager then expands the list, the service asks for the list again, but nothing has been saved, so the waiting request never gets the expanded tracks and playback does not start. The waiting request should play from the expanded list as soon as the expansion happens, without depending on a save. This matters because download-and-play is meant to start the track right away, not sit silent.

Today `AudioService.onPlaylistExpanded` receives the list as it was before the expansion. It posts to the service's handler, and if that list's id matches `pendingPlaylistId` it calls `sendLoadIntent`. The idea is that by the time the load intent runs, the manager has saved the expanded list and the reload picks it up. That only holds when a saved file exists. In the download case the manager has no file yet, and expansion does not save one. The reload therefore cannot return the expanded tracks, and the request waiting on that id is never served.

The code already points to a simpler path. A waiting request is normally completed by `onPlaylistLoaded`, which receives a list and plays from it. So I will have the manager hand over the expanded list itself, and `onPlaylistExpanded` will just call `onPlaylistLoaded(expanded)`. The other option the old code suggests is to make the manager save before it notifies. I am not doing that. It ties playback to disk I/O and to whether saving is wanted at that moment, and the scenario I care about is specifically "expanded, not saved". The meaning of the parameter changes from "before" to "after", so the manager's call site has to pass the expanded list. I still need to confirm that.

Some cases depend on `onPlaylistLoaded` and need a look there. The old method returned early when `instance` or the list was null and checked the id against `pendingPlaylistId` itself. That is why the id check now relies on `onPlaylistLoaded` doing the same filtering, so that an unrelated list does not hijack playback. It probably also decides which thread the work runs on, replacing the explicit handler post. If no request is pending, an expansion should change nothing.

For the tests, the existing download-and-play test in `AudioServiceTest` builds the PLAY intent inline: it clears the playlist, builds the load `PendingIntent`, and sends the track index, id and load intent. I will move that into a helper so the new test can reuse it with a different id. That test keeps its assertion that the service is Playing.

The new test sets the manager's current playlist to an empty one keyed "Audio439152", which is probably its id, and does not save it. It plays as a download would with that id. It then sends `ACTION_EXPAND` with the track file, title, description and type arrays and runs the host. It should pin down two things: the service's playlist size equals the manager's expanded list size, and the service is Playing. That proves the waiting request was served from the expanded list, not from a stale or missing one.